Results built by InvoiceUploadErrorType are not independent today. When several files are recognised at the same time, or when one result is built after another, a result already handed back can change later: its errcode and description get overwritten, and it can even pick up data from another call. Each caller must get its own result that nothing afterwards can alter. A success result has to keep saying success even after a failure result is produced.

Right now the enum holds one private static JSONObject named result. Every factory writes into that same object and returns it: getSuccessResult, getFailResult, getBaseErrorResult, getSplitErrorResult, getSaveErrorResult, getRecognitionErrorResult and getCheckErrorResult. So every caller holds a reference to one shared map. If getFailResult runs after getSuccessResult, the caller of the success result now sees the fail errcode and description. Keys such as "data" set by the success path also stay behind in later error results, because nothing clears them. When recognition threads for different files run at once, they also write into the same JSONObject with no coordination.

The fix is for each method to create its own JSONObject and then fill it. I could instead synchronize the methods or clear the map before each use. Neither helps, because callers keep the reference after the method returns, so any later call still changes what they hold. A new object per call is cheap and removes the shared state completely. The static field then has no use, so I drop it. The method signatures and the keys written stay the same, so callers need no change. Code that relied on the leftover "data" key turning up in error results would be relying on a bug, but that is worth a quick check.

The test should get a success result, then call getFailResult, and assert that the first object's errcode is still "0000". That pins down the exact overwrite case. I'll add it next to the existing collect test, since that flow runs recognition for several files.